The app-open analytics event should go out exactly once, on the first launch ever. It should be triggered when the app first returns to the foreground. The session starter that holds the analytics, data store and "started" flag takes a context provider rather than a coroutine scope. Because of that it cannot launch the one-time tracking work on the app's scope, and the DI wiring and a test cannot build it with a real scope.

The session starter holds the analytics, the data store, an atomic "started" flag that begins false, and a third dependency typed as CoroutineContextProvider. Its constructor null-checks all three before storing them. The foreground handler needs to call a "track once" helper. That helper flips the flag with compareAndSet and launches the tracking run, so the field has to be something that can launch. A context provider would force a scope to be built ad hoc at each call site. Taking the app's CoroutineScope directly ties the work to the app's lifetime and keeps the class a plain holder.

I change the field and constructor parameter type and import CoroutineScope; the null checks stay as they are. The provider combiner needs a branch that builds the starter from the analytics, the data store and the scope. App needs a field for the tracker. The test should build the starter through that factory with a real scope. It should call the helper twice and assert that exactly one app-open event is sent. It should then check that a fresh starter sends nothing more once the first-launch flag is stored.